WithdrawFragment routes its withdrawal options with bare integers. It uses numbers like 149, 63, 26 and 157 as service ids, and 20, 27, 62 and 1100000002 as callback ids in handleResponse and the error handler. Nothing in the fragment says what these numbers mean. Nothing ties them to the API managers that issue the requests, so a renumbered request or service can quietly break routing. Each of these values should refer to the named definition owned by the relevant API manager, and routing, dialogs and screen launches should behave exactly as they do today.

Today WithdrawFragment wires each option's click listener to getCommissions with a literal id: 149 for the bank card transfer, 63 for another Idram account, and 26 for branch cash-out. The case 62 path later requests 157. When the commission response arrives under callback 27, the code reads the service id from the response itself and switches on it. 149 and 63 both go to TransferSearchActivity with the service extra. 157 goes to IdramVisaRocketCard with no extra. 26 goes to WithdrawIdramBranchActivity. Callback 20 parses an e-money service list, 1100000002 parses withdrawal cash banks, and 62 handles the filtered client card both as a response and as an error that offers card ordering.

These numbers come in two kinds, service ids and request ids, and they are mixed in the same switches with no names. A comment even has to explain that the ids passed to getCommissions match what case 27 routes on. The pairing is held together only by matching digits in two places. If either side drifts, the fallthrough to "unknown id returns without starting anything" hides the failure. The same clean-up is underway in sibling screens like BankAccount and BankDepositAccount, which already move 100004, 100006 and 100008 to WithdrawManager names and bookmark and group callbacks to BookmarkApiManager and GroupsApiManager. So the convention is clear: each id lives on the manager that owns the request or service.

I'll map the service ids by owner. 149 becomes TransferManager.BANK_CARD_TRANSFER_SERVICE_ID, 63 becomes PaymentApiManager.INTERNAL_TRANSFER_SERVICE_ID, and 26 and 157 become WithdrawManager's IDRAM_BRANCHES_WITHDRAW_SERVICE_ID and IMC_WITHDRAW_SERVICE_ID. For callbacks, 20 becomes PaymentApiManager.ID_GET_EMONEY_SERVICES_LIST, 27 becomes PaymentApiManager.ID_GET_COMMISSION, 62 becomes BankCardApiManager.ID_GET_CLIENT_CARD_FILTERED, and 1100000002 becomes BanksManager.ID_GET_WITHDRAWAL_CASH_BANKS. A local constants block in the fragment would be shorter. But it would just move the duplication and leave the fragment able to disagree with the managers, which is the risk I want gone. The same constant goes on both the request side and the matching case label, so the pairing holds by construction.

Since these names appear as switch case labels, each one must be a compile-time constant, a static final int. Otherwise the code won't compile. Their values also have to be distinct within each switch. The inner service switch lists 149 and 63 as adjacent cases falling through to the same branch, and that must stay. If two names ever resolved to the same value, it would be a duplicate-label compile error, which at least catches collisions loudly. I need to confirm each constant exists on the named manager with exactly today's value. If not, I add it there. TransferManager and WithdrawManager need new imports in this file. BankCardApiManager, BanksManager and PaymentApiManager are already imported.

I'll keep the behaviour identical. That covers the dismiss and re-show of "progress_dialog" in the 62 response path, the card-status gate, the "services" extra, and the missing extra for the Visa card screen. The inline comments about 62 and 27 in this file and 10002 in BankDepositAccount can stay meaningful, though they might later be updated to the new names.

A test should pin down the values each constant has today, so that a renumbering breaks the test rather than routing. It should also drive handleResponse with a commission response for each of the four service ids and assert the launched activity and extras. Finally it should check that the filtered-card error callback shows the order-card dialog.